Toasts in the file detail screens, and in several other activities, still go through the project's own ToastUtils2 wrapper. The rest of the app uses the Blankj utilcode ToastUtils. Please move these screens over to the library toast so there is one toast path with consistent behaviour. No message the user sees today should change: storage too low, no app to open the file, and download failed.

In CommonFileDetailActivity, three places call ToastUtils2.show. One passes a string resource id directly, R.string.device_storage_too_low. The other two pass strings already resolved through StringUtils.getString: the "no supporting app" message when startActivity throws ActivityNotFoundException, and the download-failure message. The download-failure call sits after downloadId is reset to -1 and before refreshButtons. The other file detail activity, SignInActivity, SystemSettingActivity, CloseDeviceSecurityCodeActivity, BlackListActivity and ModifyNicknameActivity use the same wrapper. All of them need the same swap, and so probably do further files, so that the ToastUtils2 import disappears everywhere.

My approach is to replace the import with com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort, keeping each argument exactly as it is. Blankj's showShort has overloads for both a resource id and a CharSequence, so the int call and the string calls both map directly and need no conversion. I am choosing showShort rather than showLong on the assumption that ToastUtils2.show used a short duration. I still need to check that against the wrapper. Control flow stays the same: the download-failure path still clears the id and refreshes the buttons.

A quick check should confirm three things. A low-storage tap shows the storage toast. Opening a file type that no app supports shows the "no supporting app" message. A failed download shows its toast and leaves the button ready to start a new task.